Field mapping tree nodes compare as equal whenever their hash codes match, so two different fields such as "Aa" and "BB" can be treated as the same node, and even a plain string can be "equal" to a node. Comparing a node with null throws NullPointerException. The editor input defines equality without a matching hash code. Node equality should follow name, type and parent only, null and foreign objects should simply be unequal, and hashing should agree with equality, so that tree selection, lookups and editor reuse behave reliably.

Right now FieldMappingModelObject.equals calls obj.hashCode() and compares the result with its own hash code. The comment says this follows name, type and parent. A collision between unrelated nodes therefore counts as equality. Texts like "Aa" and "BB" hash alike, so fields with those names would be mixed up in the tree viewer. The hash is probably built from a string combining name, type and parent, so a string with the same text would also pass. A null argument throws instead of returning false.

I will compare the fields directly instead. The argument must be a FieldMappingModelObject, the type must match with ==, and the name and parent must match through Objects.equals. That makes null safe for the names, for root nodes with a null parent, and for the argument itself. The parent comparison calls equals again, so it walks up to the root. The fourth constructor argument stays out of equality, matching the old hash-based meaning. Making the check stricter keeps hashCode consistent: equal nodes still share name, type and parent, so they still hash alike. FieldMappingEditorInput overrides equals but not hashCode, so I will add one based on the field mapping id. The id is a long, so Long.hashCode fits. I should still confirm that its equals really compares only that id.

The test should check three things. Nodes "Aa" and "BB" of the same type must not be equal. A node must not equal the string "Aa1null". Two value nodes with the same name and parent must be equal even when their last constructor argument differs (one "x", one null).